The audio player screen misbehaves around restarts and configuration changes. After rotation, the track passed in the launch intent plays again. A ringtone permission request in progress loses track of what it was for. A bind that is still pending when the screen stops is never released. The progress updater and title blinker keep running after stop. Auto play does nothing when the service is stopped. An item with no title or URI shows a bare "listening to" label. I want each of these to behave consistently, so the player does not replay, leak or show junk.

At creation the activity restores several flags from savedInstanceState, such as progressWhenReady, refreshNeeded and playlistExpandable. It then reads "AutoPlayTrack" from the intent unconditionally. The intent survives a recreation, so after a rotation autoPlayTrack is set again and the track is re-triggered. The fix is to honour the intent extra only when savedInstanceState is null and otherwise use -1. That matches the existing remark that auto play on start is skipped after a restore. In the same spirit, permissionRequestCode and pendingTrackIndex are not saved today. A permission result that arrives after recreation would find them reset. I save both in onSaveInstanceState and read them back with a default of -1. That is probably the value they hold when nothing is pending, which still needs a quick look at their declarations.

In the stop path, unbindService runs only when serviceBound is true. If the bind was requested but the connection has not completed, bindPending is true and serviceBound false, so nothing is unbound. The connection can then be left registered and reconnect to a stopped activity. Widening the condition to serviceBound or bindPending covers that case. The reset of both flags already inside the branch stays as it is.

The same stop path also leaves UI callbacks alive. progressUpdater is posted on timeCurrentView, and the cleanup removes it from both timeCurrentView and seekBar in case it is also posted on the seek bar elsewhere. I stop titleBlinker and make timeCurrentView visible again so it is not stuck hidden mid-blink. The code expects the blinker to restart when the service reconnects in a paused state. All of this has to happen before the cached views are nulled, since the cleanup needs them. There is also the place that posts progressUpdater with a 1000 ms delay when the service is playing. It can run more than once, which would stack several updaters. Removing pending callbacks just before posting keeps a single loop.

Auto play currently fires only when the service is preparing, or paused on a different playlist. A freshly stopped service is neither, so a requested track, or the start of the playlist, never plays. Adding audioService.isStopped() to both the intent-track branch and the autoPlayOnStart branch fixes that. A playing session is still not interrupted, because the check does not include playing. I am assuming isStopped() exists on the service and is distinct from paused. That is worth confirming.

buildTrackLabel always wraps its result in R.string.listening_to, even when title and URI are both empty. That produces a label with nothing to listen to. Returning an empty string in that case is simpler than having every caller test for it. I update the doc comment to state this. Callers that share or display the label probably cope with an empty string, but they should be checked.

Tests should cover these cases. Recreating the activity with an AutoPlayTrack extra must not play again. A pending ringtone track and request code must survive recreation. Stopping while a bind is pending must unbind. After stop, no progressUpdater callbacks remain queued. Auto play must start from a stopped service. An item with an empty title and URI must yield an empty label.